The region/genre list is built from radio list items, so each row gets a station's logo URL where a count belongs. Rows should instead come from genre records carrying a count, so the list shows how many stations each region or genre has.

Right now the suspend lambda posts LoadingState, then calls com.airbnb.lottie.network.c.d() and treats the result as an ArrayList of RadioListItemModel. It maps each entry into RegionListRowModel using id, logoUrl and name. Passing logoUrl is wrong for a row meant to describe a region or genre. The fetch probably already returns genre-with-count data, or should, so typing the list as RadioListItemModel both mislabels it and pulls the wrong field into the row. The fix is to type the list as GenreWithCount and pass dto.count in the second argument. The rest of the block, mapping into a sized ArrayList, stays as it is.

Other things have to change with this. RegionListRowModel's second parameter has to accept a count, and the row's binding has to show that count instead of loading an image. The fetch function must actually return GenreWithCount, and that still needs a look. A test should pin down that a genre with a given id, name and count becomes a row with the same three values, and that an empty result still ends in the state the empty path expects.